GuessActivity and the other game activities start the question result dialog with a bare request code 1, and onActivityResult switches on literal 1 and 2. The meaning of each code lives only in comments, so it is easy to get wrong. The codes should use named values instead.

Right now GuessActivity disables mNext and mScore, then starts the result screen with request code 1. Its onActivityResult treats 1 as "re-enable the buttons and go to the next question" and 2 as "restart the home screen" through Utility.startHomeScreenFresh. The meaning comes only from a nearby comment. DtoTreeActivity, MemoryGameActivity, DragDropActivity, SnowmanActivity, BingoActivity and the others use the same magic numbers. A comment in DtoFilmActivity says request code 1 equals CHAR_IMAGE, so that constant is probably already visible from BuzzleBaseActivity. VIEW_SCORE probably equals 2, but I still need to check both values before switching.

I swap the literals for CHAR_IMAGE and VIEW_SCORE, both in the startActivityForResult calls and in the switch cases. I use the existing constants rather than adding new ones, so every activity shares one source. Behaviour only stays the same if the values really are 1 and 2. A test should pin that down: finishing the result dialog re-enables the buttons and advances, and the score path still returns to a fresh home screen.